The RecyclerView lists in our data-binding layouts, including the ranking header's title items, go through the app's own dk.brarono.RecyclerViewBindings helper, whose entry points are inconsistent (setAdapter, setItems, bindItems). We want all of them bound through the binding-collection-adapter library's standard adapter binding instead, so there is one consistent path.

In ModuleRankingV2HeaderBindingImpl, executeBindings hands the header items and item binding to RecyclerViewBindings.setAdapter on every pass, with four trailing nulls, even when only a text changed. Some of the other binding classes reach the same helper under different names: setItems in one place and bindItems in several. That is why I want one library entry point, BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, which takes the same arguments.

I keep the call where it is and keep the arguments and the null padding. I only swap the import and the receiver. The other binding classes get the same swap, including the one that wraps its item binding with ItemBinding.of. Null view models still pass a null item binding and null items, so the library's handling of nulls probably needs a look. Repeated passes that reset the same items also need a look, and further files likely still reference the helper. A test should bind the header, change only the title, and check that the list still shows the same items without breaking.